The away-focus auto-settle check still casts the shared UI state flow's value to the account-specific state type. The UI state has been consolidated under a different type. These reads need to match it, so pending away-focus outcomes keep getting handled and don't fail with cast errors.

When the flag z is set, this coroutine reads the current value of showDemoFlow three times. It first checks that awayFocusDecision is non-null and not mustFinishAtCap. It then checks that the decision is not automatic. Last, it checks that actionInProgress is false. Only then does it call handlePendingOutcome on the AccountViewModel. Each read casts to AccountUiState. The shared state is now AppUiState: the color-sync coroutine reads activeOfflineFocus from AppUiState, and the focus settle helpers now write actionInProgress instead of isActionInProgress. So the old cast probably no longer matches what the flow emits.

I'm only changing the cast target and keeping the fresh read before each check, so every condition still sees the current value. The field names awayFocusDecision and actionInProgress have to exist on AppUiState, and I still need to confirm that. A test should drive an AppUiState with a non-automatic decision and no action in progress and expect handlePendingOutcome to run. It should also check that mustFinishAtCap, isAutomatic, or actionInProgress each prevents the call.